Several test classes each define their own private helper for storing a test operation. Their signatures differ: some take the operation type, and the clients test takes a client id. Shared setup such as real spinner selection is also duplicated. Consolidate these so every job test stores operations the same way and names the client explicitly.

Right now the day-closing test calls operacion(id, tipo, estado), which probably resolves to a helper in DiaBase that fixes the client on its own. ClienteBusquedaTest keeps a private operacion(id, cliente, estado) that always stores a PEDIDO. The two differ in arity meaning, so one shared helper can't serve both. I'm moving to a single operacion(id, tipo, estado, cliente) in the common base and deleting the private copies. Order-job setup like the spinner property and the client-menu navigation moves into BaseTrabajo the same way.

In cierreSeNiegaConPedidosPendientesUObservados I pass 101 explicitly for all three operations. The assertion still expects 2 pending-or-observed orders, and the COBRANZA must stay uncounted. DiaConfiguracionTest also needs its call updated, and any other caller of the old three-argument form still needs a look. These tests should still show that the close is refused with the count message, and that the client search counts only client 102's operations.